The Add Friends screen's "add" button is built with a padding value of the wrong type for the button helper, so this call no longer lines up with what the helper accepts. It should take the right padding type while keeping the same spacing and the same enabled/disabled behaviour.

Right now the add button is created through `ButtonBlockKt.actionButton`. Its padding argument is a `new PaddingSpec(12.0f, 6.0f, 12.0f, 6.0f)`. The button is enabled only when the user's uid is not in the `friendIds` HashSet. The padding parameter of `actionButton` is probably declared as `PaddingValues`, so passing a `PaddingSpec` does not type-check. The simplest fix is to build a `PaddingValues` from the same four floats at this call site. I prefer that to widening `actionButton` or adding a conversion helper, since either of those would touch every other caller of the shared button helper.

The catch is argument order. I still need to confirm that the `PaddingValues` four-float constructor reads its values in the same order as `PaddingSpec`, likely start, top, end, bottom. If it doesn't, the 12/6 horizontal and vertical spacing would swap. Everything else in the call stays the same: the remembered `addFriendAction`, the colors, the label, and the flags. Any other remaining uses of `PaddingSpec` in the project probably need the same look. A test should check that this screen builds, that the button keeps 12 horizontal and 6 vertical padding, and that it stays disabled for existing friends.